Admin tree nodes for the collection server decide read access by passing a bare 1 to hasServerPermission. The number says nothing about its meaning and is repeated in many nodes. Read-permission checks should state their intent by name so they are clear and consistent.

Today hasReadPermission in CcSpsDataNode, and in many sibling nodes such as CcMedeNode, CsVocabulariesNode, CcStopListNode and CcJoinsNode, asks the administered server's admin account hasServerPermission(1). Nothing at the call site says that 1 means read access. A couple of nodes only explain it in comments like "server permission 1". If anyone ever misreads or renumbers the value, every copy has to be found by hand. I want a named constant on AdminAccount, READ_PERMISSION, and every call passes that instead of the literal.

I put the constant on AdminAccount rather than in each node or in a shared node base class. AdminAccount owns hasServerPermission, and the nodes extend different parents (NodeParent, TableDisplayControlPanelNode, ControlPanelNode). Each file that uses it needs an import of com.talrabex.insight.admin.AdminAccount. CcMedeNode may already have one and needs a look. The constant must hold exactly the value 1 so behaviour does not change. A test should pin down that READ_PERMISSION equals 1 and that hasReadPermission still follows the account's answer for that permission.